After favourite apps are saved in the control-center favourite application screen, the stored bottom height (minBottom) should persist. Simply opening that screen again should not change it. Otherwise the overlay's layout can shift without the user having saved anything.

The existing test saves a favourite into slot 2 and checks that the stored minBottom now differs from the default height. It never reopens the screen afterwards. I suspect CTFavoriteApplicationActivity writes ControlCenterSettings during setup, probably recomputing or resetting minBottom from its starting state. That would discard the saved value even though the user only looked at the screen. I still need to confirm exactly where that write happens. The fix I want is for the screen to persist settings only when the user saves. Adjusting the computed value on open would only cover the symptom.

The test should pin this down. After the save, I build a fresh CTFavoriteApplicationActivity with setup(), let the main looper idle, then reload ControlCenterSettings from app and assert its getMinBottom() equals the value previously saved. Sibling screens have similar robustness gaps: missing stored favourite lists in AFavoriteActivity, and fewer than four saved slots in ACustomizeMenuActivity. Those get their own tests.